This class does not compile. It refers to the JSON helper nested inside zf by its binary name, zf$json, in an import and in two local declarations, and javac rejects that. The source should build cleanly, and the two response handlers should keep working exactly as they do today.

The class imports i.runlibrary.app.zf$json and declares locals as zf$json js=zf.json(s) in two callbacks. Each callback decrypts the response with data.jiemi, parses it, and reads "code" through js.hq. The dollar form is the class-file name of a nested class, and Java source cannot name it that way. In source, the nested type has to be written with a dot.

One catch is that zf also has a static method json, which is being called as zf.json(s). So inside this file, a bare "json" or "zf.json" in a type position would read ambiguously next to that call, and also next to the local JSONObject named json. To keep it unambiguous I import i.runlibrary.app.zf.json and fully qualify the declared type as i.runlibrary.app.zf.json. The method call and all downstream logic stay untouched. Other files that use the same dollar spelling probably need the same fix, so I still need to grep for them. The real check is that the class compiles and that both handlers still parse the code field the same way.